Two distance fields on the ninja player have names that say the opposite of what they hold. The combat AI writes the target's absolute depth (Z) separation into one called "near" and its vertical (Y) separation into one called "far". Readers then misread the melee checks, for example the swipe and long-swipe thresholds, as "near versus far" tests. The collision-sweeper reference also has a vague name that hides its role. I want names that say which axis each distance measures and what the sweeper field is for, with gameplay behaviour exactly as it is now.

In the combat AI, each frame, `nearDistance` gets the absolute difference of the two characters' world-matrix element 14, which is the Z translation. `farDistance` gets the difference of element 13, which is Y. Nothing about the two values is "near" or "far". One is depth along the lane and the other is height. The readers are in this class and in the combat AI: `onSwipe` gates on boosted state with `nearDistance < 1.5`, the long-swipe case 60 branches into state 91 below 0.8 and state 92 below 0.9, and the AI resolves melee only when `farDistance < 0.5`. As written, the AI's condition reads like "the far distance is small", which makes no sense. The field that holds the `CollisionSweeper` is called `simEntity`, which hides that it is the sweeper every sensor trace is queued on.

I'll rename the distances after their axes, `targetDistanceZ` and `targetDistanceY`, and rename `simEntity` to `sweeper`. I could keep the old names and add comments. But the fields are public and used in several classes, and a comment in one place doesn't help a reader at the other uses. Swapping "near" and "far" would still describe nothing real. Axis names match how the values are computed.

Nothing numeric changes. Both distance defaults stay 10.0, so the thresholds stay closed until the AI writes real values. The comparisons and their constants are unchanged. `attachWorld` still stores the tracker and resets `airTimer` and `startHeight`, and the projectile loop still reads the sweeper into a local. Because the fields are public, every other use has to move too. The combat AI needs its distance writes and reads renamed, and the two `NinjaPlayer` subclasses need every `simEntity.trace.add` call for their sensors renamed. Any other references, such as save code or debug views, still need a look, and the compiler will flag any I miss.

This is a pure rename, so I don't need new test logic. A test should confirm that the AI still stores the Z gap and the Y gap in the right fields. It should check that a swipe with a Z gap just under 0.8 enters state 91 and one between 0.8 and 0.9 enters state 92. It should also check that melee still needs a vertical gap under 0.5 and that sensors still reach the sweeper's trace list.